MainActivity and its sibling screens depend on an in-house activity base class and on several near-duplicate string helpers spread across different packages. Drawer handling goes through methods with unclear one-letter names. I want these screens built on the standard AppCompat activity, one shared string helper, and the readable drawer API. The composed strings and the back-button behaviour must stay exactly the same, so the code becomes easier to maintain.

Today MainActivity extends AdParentHolder. It builds its request string with QueryBuilder.concat from the ads package, while a TextBuilder is also imported from the text package. Other screens pull their own QueryBuilder from query or strings. In onBackPressed the drawer view is fetched with drawerLayout.e(Gravity.START), checked for null, and tested with DrawerLayout.l. If it is open, drawerLayout.c() closes it. These names are unclear to anyone reading the code. I will switch the superclass to AppCompatActivity, use util.TextBuilder for concat, and check the drawer with isDrawerOpen(Gravity.START) and closeDrawers().

I'm not adding a new helper because util.TextBuilder is already used in several of these files. The risk is that its concat might not match the old QueryBuilder.concat. It has to produce the identical string for the same keyBody and the "0" argument. A test should pin the exact output of this method before and after the swap. The same test should cover the pad, join and startWith counterparts in the other screens.

For the drawer, the old code did nothing when no drawer existed for START. isDrawerOpen(int) probably returns false in that case, which keeps the fall-through to the normal back handling. A test with the drawer open and closed should confirm this.

I also still need to check what AdParentHolder supplied, such as lifecycle or ad hooks, so nothing is lost by dropping it. Related changes are needed in MainNavListener's openDrawer call, WinningFragment, PersonalInput, StoreActivity and ManageInfo.